Event publishing across the app goes through an unclearly named `q30.d` entry point, using methods `b()`, `f()` and `i()`. That makes it hard to see which event bus is used and what each call does. We want call sites to use the readable EventBus API, with behaviour unchanged, so the code is easier to maintain.

In this export task both branches, the request-log export and the full-data export, build an `EventMessage` with type "update_app_date_export_end" and publish it through `d.b().f(ex)` from `q30`. Other call sites use the same helper, and they call `f` for ordinary posts and `i` for sticky posts. That pairing, plus `d.b()` acting as a shared instance, suggests `q30.d` is a thin front for the greenrobot EventBus. I still need to confirm that mapping before relying on it. Writing `EventBus.getDefault().post(ex)` says directly what happens.

I replace the import, keep the payload and type string as they are, and update every other call site the same way. Each `f` becomes `post` and each `i` becomes `postSticky`, because mixing those up would break subscribers that read sticky events. Whether `q30.d` can then be deleted needs a project-wide search. A test should check that finishing an export still delivers exactly one "update_app_date_export_end" event to a registered subscriber.